In ChatViewModel, the parameter names of `sendMessage` and `syncMessagesTranscript` don't describe the values they carry. In `sendMessage`, the leading string is called `message`, and the actual message text sits in a slot called `timeZone`. In `syncMessagesTranscript`, `startTime`, `acknowledgementKey` and `departmentId` each hold something else. Helper locals such as `data`, `data1` and `data2` say nothing about what they hold. This makes it easy for callers to pass arguments in the wrong slot and hard to reason about the reply and edit flow. The names should match their meaning, and runtime behaviour must stay exactly as it is.

Today `sendMessage` takes `message`, `chatId`, `visitorId` and `timeZone` and passes them positionally into the `sendMessage` use case. The first goes into the first slot, and `timeZone` goes into the sixth slot, right after `currentEditMessageUniqueId`. Given the use case's signature, the first slot is most likely the acknowledgement key and the sixth is the message text. So the view model's names are misleading: anyone reading it would think the text is sent first and a time zone later. `syncMessagesTranscript` has the same problem. Its first parameter is called `startTime`, its second `acknowledgementKey` and its fourth `departmentId`, yet they line up positionally with what the use case probably treats as acknowledgement key, visitor id and rChat id.

The clearest sign of this is in the post-sync branch. There, `loadMessages(acknowledgementKey, chatId)` is called, and what actually arrives through that second parameter is the visitor id. The code reads as if a key were passed to a loader that wants a visitor. That kind of mismatch invites a future "fix" that really would break things.

I'll rename the parameters so each one says what it carries. In `sendMessage`, that means `acknowledgementKey`, `chatId`, `visitorId`, `message`. In `syncMessagesTranscript`, that means `acknowledgementKey`, `visitorId`, `chatId`, `rChatId`, with the `loadMessages` call using `visitorId`. I'm deliberately not reordering the parameters or the arguments passed to the use cases. Each value keeps its position, so positional callers and the use cases see exactly the same values as before.

The alternative would be to keep the names and reorder arguments to match them. That would change what flows where, and it would need every use case and caller to be re-audited. Renaming only the labels keeps the behaviour identical.

I'll also rename the opaque locals. In the reply helper, `data` becomes `replyUId`. In `sendMessage`, `data1` and `data2` become `replyUId` and `editMessage`, and `imageData` becomes `files`, since it is just the attached file wrapped in a list. This makes the booleans passed to the use case readable: `editMessage != null` and `replyUId != null`. It also makes visible that `currentEditMessageUniqueId` prefers the reply id over the edit message's `uniqueID`. The comments about reading reply and edit state before the launch still hold, because the values are captured the same way.

One edge case needs care. Any caller using named arguments for the renamed parameters would now bind differently. For example, `message = text` would land in the sixth slot instead of the first, and `startTime =` would no longer compile. I still need to look over every call site of both functions and adjust any named arguments. Positional calls remain correct.

A test should pin that, for given inputs, the use case receives the same values in the same slots as before. It should also check that the edit and reply flags follow the captured state, and that `loadMessages` still receives the second argument of `syncMessagesTranscript`.